The duplicate-free enum list and its builder still use the old unprefixed helpers for argument checks, assertions, index checks, enum set copying and optionals. Across the project the shared helpers are moving to the Pb-prefixed family under de.galberex.pb, and other classes are already switching. This class should follow so the codebase relies on a single helper library. The change matters to callers because the builder's `remove(int index)` now returns `PbOptional<T>` instead of the old `Optional<T>`, so any caller that uses that result has to adapt. Behaviour should otherwise stay the same.

This class guards almost every public entry point with `Arguments.checkNotNull`. That covers `copyOf`, the private constructor, `containsAll`, `indexOf` and `lastIndexOf`, all the builder constructors, and the builder mutators that take an element or an iterable. The builder's `set` uses `Asserts.assertUnequal` to check that an element found in the set is also found in the list. `exchange` bounds-checks both indices with `Indices.checkIndexOutOfBounds`. The builder copy constructor duplicates the source set through `EnumSets.copyOf`. The list iterator's `remove` asserts the current element with `Asserts.assertNotNull`. Builder `remove(int index)` returns an `Optional<T>`. None of these helpers is imported explicitly, so they probably resolve through the file's own package.

The need comes from the project moving its base helpers into `de.galberex.pb` under Pb-prefixed names. Other classes such as JsonArray, AsyncResult and PasswordPolicyUtils are switching to `PbArguments`, `PbAsserts`, `PbOptional` and related types at the same time. If this class keeps the old names, it stays tied to the old helper set, and its `remove(int)` result cannot be handed straight to code that now expects `PbOptional`.

I could put wrappers or aliases in the old package and leave this file alone. That would keep two parallel helper families alive and hide the migration, and the other files are being edited directly anyway. So I import `PbArguments`, `PbAsserts`, `PbEnumSets`, `PbIndices` and `PbOptional` explicitly and replace each call one for one. Argument names and message strings stay as they are. That includes the odd `"list"` label used for the `iterable` parameter in the builder's `containsAll` and the `"elements"` label in the constructor; renaming them is outside this work. The argument shapes stay the same: `assertUnequal` keeps its four arguments and `checkIndexOutOfBounds` keeps its value, name, size and size-name arguments. I assume the Pb versions have matching signatures and semantics, and I need to check that against the new package.

The one change callers can see is the return type of `Builder.remove(int index)`, which becomes `PbOptional<T>` built with `PbOptional.ofNullable`. The comment above it still holds. `ArrayList.remove` throws on a bad index and elements are never null, so the result is always present. I need to check whether `PbOptional.ofNullable` behaves like the old `ofNullable` for a non-null value. Callers of this method elsewhere in the project need a look, and so does any place that holds the result in an old `Optional` variable.

Edge cases stay unchanged as long as the helpers keep their semantics. A null argument must still fail in the same way. `exchange` with an out-of-range index must still be rejected before the list is touched. The copy constructor must still give the builder a set independent of the immutable source, which depends on `PbEnumSets.copyOf` returning a fresh `EnumSet` for the given element type. The iterator `remove` still calls the delegate first, so a missing current element throws from the delegate before the assertion runs.

Tests should pin down these behaviours. Null rejection on `copyOf`, `indexOf`, the builder `add` and `remove`, and `set`. `exchange` rejecting an out-of-range index. Changes through a builder made from an existing list leaving the source list unchanged. `remove(int)` returning a present `PbOptional` holding the removed element, with that element gone from later `contains` checks. Together these confirm the switch of helpers is behaviour-preserving.